The keypad list item component is called with different parameter names across screens: itemKey/label/isMore in some places, on or onConfirm in others, grayed for a selected entry. Callers should use one consistent, descriptive vocabulary, so the item API is predictable and easier to maintain as more screens are added.

KMenuItemContent builds each menu row with KItem, passing itemKey = item.name, a numbered label built from vm.t(keys[i]), isMore = i == 0, and an onClick remembered as KMenuAction(vm, item). Other call sites use onConfirm or on for the click handler and grayed for the selected state. The names describe what the component does poorly. isMore really marks which row gets initial focus, and grayed really means selected. I plan to settle on id, title, focused, selected and onClick, and to update every caller instead of adding aliases that keep both sets of names alive.

Here I rename the arguments and keep their behaviour. The title text and the i == 0 condition stay as they are, and the comment now says index 0 takes the first focus. The menu click handler also moves to KMenuNavigate, so that type has to exist and handle navigation the way KMenuAction did. I still need to check KItem's signature and the remaining callers. A test should confirm that only the first menu row requests focus and that clicking a row navigates to its item.